Our pull-to-refresh header listener overrides use inconsistent and misleading parameter names across fragments and activities. Some call the header "kernel", "refreshFooter" or "refreshLayout". Some name the success flag "isDragging", and the heights appear as "extendHeight" or "footerHeight". The names should match the library's meaning everywhere, so readers aren't confused about what each argument is when they touch this refresh-animation code.

In this fragment the anonymous SimpleMultiPurposeListener overrides onHeaderFinish, onHeaderReleased and onHeaderMoving. The RefreshHeader argument is named "kernel", which suggests a different type. The last height argument is "extendHeight", and elsewhere the overrides mean the maximum drag height. Behaviour is fine: finish sets loading1, release sets loading, moving calls super and then closeFilterPopup. The cost is readability and consistency with the other screens. Sibling classes are worse: DesignChartFragment passes (maxDragHeight, headHeight) in the opposite order from what the position means.

I only rename parameters to header, success, headerHeight and maxDragHeight, keeping the types and order, so the overrides still bind to the same methods. In onHeaderMoving the super call has to use the new names too. That is the only place the old names are referenced in bodies here. The same renaming goes into the other fragments and activities with these listeners. Nothing observable changes, so a compile plus a quick check that the gif swaps on release and finish, and that the filter popup closes while dragging, is enough.